In NotificationFragment, the Volley request in loadNotifications is built with a fully qualified StringRequest and a bare `1` for the HTTP method, explained only by a comment. This is hard to read and easy to get wrong. It should read like ordinary Volley code that names the method, while behaviour stays the same.

Right now loadNotifications builds a com.android.volley.toolbox.StringRequest inline and passes the literal 1 as the method. A comment saying "method 1 is POST" is all that says it is a POST. The same pattern appears in other fragments that call the GBAPI and ShopApi endpoints, with fully qualified StringRequest and DefaultRetryPolicy types and a magic 1. The fix is to import Request and StringRequest and pass Request.Method.POST. That constant is Volley's own name for the same integer, so the request sent to GetNotificationData does not change. Once the constant says POST, the comment is redundant and can go.

I am not adding a shared helper or a request factory. That would change structure, when all I want here is readability.

A test should confirm that the request still goes out as a POST to the same URL. The listeners should be the same ones as before.